When a profile update fails, the warning is sent to the view from whatever coroutine context the request happens to run in. That context is likely off the main thread, which can crash the app or leave the error unseen. Both failure warnings should be shown on the UI thread.

In `ProfilePresenter.updateProfileRequest` the update can fail in two ways. The server can return a `changeProfileResult` with `updateResult == 0`, or `newClientProfile` can come back null. Both paths build a string with `context.getString(R.string.error)`, then call `viewState.showScreenState(ScreenState.Warning(error))` and return. That call is made directly in the current coroutine context. This suspend function probably runs on an IO or background dispatcher during the network work, so the view is touched off the main thread.

I'll wrap just the `showScreenState` call in `withContext(uiDispatcher)` on both branches. The `getString` lookup and the early `return` stay as they are. The presenter appears to already expose `uiDispatcher`, though I should confirm the name and that it is in scope here. The rest of the function likely has other view calls, such as the success path, and those need a look to see whether they already switch dispatcher. A test with a test dispatcher should check that each failure branch delivers `ScreenState.Warning` through the UI dispatcher.